The HTTP integration tests have no way to reach services that the client library has no class for, such as AlterConceptService and LockService. So concept creation, alteration, reverting and locking cannot be exercised end to end. Tests for these services are wanted. Tests that need mail should also be able to start the local SMTP catcher without repeating the setup each time.

ServiceTestSupport today offers the shared ENDPOINT, newSession and a generic call helper. Every test still has to use one of the client library's concrete clients. AlterConceptService and LockService have no such client, so a new AlterConceptServiceIT would have to subclass AbstractLeCoOntWebClient inline each time. I'd rather put a small static factory in the support class. It takes the service name and namespace and returns an anonymous AbstractLeCoOntWebClient whose getServicePath is the service name plus "/" and whose getQName is the namespace. That beats adding throwaway client classes to the library, which callers outside the tests would then see.

UserManagerServiceIT builds a GreenMail on port 25 with null bind address and SMTP protocol, then starts it. The concept tests will probably want mail too, so I'm moving that into a shared startSmtp and dropping the ServerSetup import there. Each caller still stops the server itself. The tests should pin down that newConcept, alterConcept and revertConcept return true, and that revertConcept without a lock faults with ERR-0006.